The camera page UI class, along with the camera activity and a few helper classes, is full of compiler and IDE warnings. Nearly every view lookup casts the result of findViewById or findViewWithTag to the field's type, even though those methods already return the needed type. There are also unused imports and an unused local variable. The noise hides real warnings and makes these files harder to read and review. I want the redundant casts, unused imports and dead locals gone, with the camera UI behaving exactly as it does now.

The class wires up its views in several places: the main initialisation block, the auto-beauty setup in both branches of the null check, setBeautySeekEnabled, the exit-mode handling, and setSelectedById. Each lookup wraps findViewById in an explicit cast, such as (SeekBarView), (TextView), (ThumbnailUI), (ShutterButton), (ModuleArcMenu), (FlashSwitcher), (ZoomControlBar), (ImageButton), (RelativeLayout), (ImageView) or (LinearLayout). The project probably compiles against an SDK where findViewById and findViewWithTag are generic and infer their return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one.

The fix is simply to drop the casts and let type inference choose the type from the declared field or local. I am not changing any field types or widening anything to View. The declared types stay as they are, so the static typing is unchanged and the code that later calls setMax, setTextColor, getTag and so on still compiles against the specific type. The runtime check does not go away either. A generic findViewById still performs a checked cast at the assignment, so a wrong layout id or a mismatched view class fails with the same ClassCastException as before. I also leave the structure of the repeated lookups alone. For example, setBeautySeekEnabled looks the seek bar up again even though it has already checked that it is non-null. Simplifying that would change behaviour, which is a separate decision.

A few spots need a closer look. filterLinear comes from filterBar rather than from the activity, so that lookup depends on filterBar being a View. It already compiles with findViewById, so inference works there in the same way. In setSelectedById the target is a local TextView, and findViewWithTag may return null for views without a "text" child. The existing null check still covers that, because removing a cast does not affect null handling.

In the mode-selection branch near the end, currentModule is assigned from cameraMode.cameraActor and never read. Reading that reference has no side effect, so I can delete the line safely. With it gone, the CameraModeBase import is probably unused in this file, but I need to search the file to confirm there is no other reference before I drop the import. The same kind of cleanup applies in the other files I'm touching. In the activity that means the casts to LinearLayout, FrameLayout and GLRootView, an unused GLRootView import, the doubled listener cast on the photo module, and temporaries that only feed a return. The countdown helper has an ImageView cast and import of the same kind. The photo save thread has needless double widening in its bokeh scaling maths. There, int operands divided by a double or multiplied by one are promoted anyway, so the results are identical. I can also rename a meaningless local z to full for readability.

I considered suppressing the warnings with annotations or lint configuration instead. That would keep the clutter and hide future real problems, so editing the code is the better choice. Each edit is mechanical, and the risk lies only in accidentally changing a type or removing something still used.

For verification, the main check is that the project compiles cleanly with fewer warnings and no new ones. A manual or instrumented pass over the camera screen should then exercise the reworked paths: opening the page, toggling the beauty seek bar enabled state, entering and exiting a mode with the exit button, selecting items via setSelectedById, and taking a bokeh photo to confirm the blur centre and radius are unchanged.